Push registration does not line up with the rest of the app. It checks Play services and talks to Google Cloud Messaging through calls whose names are unclear and do not match the library's public API. It also asks the app config about a "limited" mode and the settings about a push token. Neither name appears to match what those classes offer now. I want registration to use the standard Play services availability check and GCM registration, plus the app's offline-mode flag and stored push id. The rules for when it registers should stay the same.

Today the registrar requires three things before it registers: a non-empty project number, a config that is not in limited mode, and the push-enabled boolean resource. It then acts only if the stored pushToken is empty. Next it calls i.a(...) and returns early on any non-zero result. Inside a try it gets an instance from com.google.android.gms.c.a_2.a(...), calls a(projectNumber), and saves the result with setPushToken. I can't tell from the names what i.a or c.a_2 are. The config code itself gates hotspotHubEnabled and opinionTrendsEnabled on isOfflineMode(), so isLimitedMode() probably no longer exists. The settings side probably exposes pushId and setPushId rather than a token, but I still need to check that.

I'll switch to GooglePlayServicesUtil.isGooglePlayServicesAvailable, GoogleCloudMessaging.getInstance and register, isOfflineMode(), and the pushId field and setter. I could wrap the availability check in a helper. However, AppConfig, SocialAuthManager and GcmIntentService all call it inline, so I'll keep the calls direct and consistent. The early return on any non-zero result stays, because zero means available. The blocking register call stays where it is, and the Throwable catch still only logs. An empty id is left for the next attempt.

The same renames go through GcmIntentService: getInstance, getMessageType, hotspotHubEnabled and isOfflineMode. They also go through AppConfig's gating and SocialAuthManager, which moves to rx Observable with observeOn and subscribe. A test should cover four cases. Registration is skipped when the app is in offline mode. It is skipped when a pushId already exists. It returns early when Play services are unavailable. After a successful register, the returned id is stored through setPushId.